Two resource leaks need fixing. In the query-observation path, if the initial query run fails or is cancelled after the table counter has been acquired, the matching release is skipped, so the counter stays raised. In the JSON GET path, the HTTPS connection is never closed, on success or on error. Every acquire should get its release, and every connection should be closed.

In the query-observation branch, `query.tableCounter.acquire(tableIds)` is called, and when it returns true the initial `QueryLambda` runs under `withContext` on a transaction context. All of this happens before the try block. The release sits in that block's finally, and the comment says it must run for every acquire whatever acquire returned. So an exception or cancellation inside `withContext` skips the release and leaves the counter acquired. I'll save the result of acquire in a local, `acquired`, and move the conditional initial query inside the try. The release then covers that path too, and the query still runs only when acquire returned true. I keep the acquire call itself outside the try, since a failed acquire should probably not be released.

In the HTTPS branch, `conn` is local to the try, so the catch cannot reach it, and it is never disconnected. I'll declare a nullable `connection` before the try, assign it once the connection is opened, and disconnect in a finally. A null-safe call covers failures in `urlOf` or `openConnection` that happen before assignment. Tests should check that the table counter's acquire/release stays balanced when the initial query throws. They should also check that the connection is disconnected both after a normal read and after an error that reaches the error callback.